Our view models and receivers post MessageInfo events through an unclear form of the greenrobot event bus: the class `c`, the accessor `EO()` and the method `K`. This is unreadable and is probably not the library's public API, so it is fragile when the dependency changes. Event posting should go through EventBus's documented default instance and post call. Event types and payloads must stay exactly as they are.

In this view model, three callbacks build a MessageInfo and hand it to `c.EO().K`. `onPartyPayLoaded` sends type 9091 with the PartyPayBean as payload. `onPartyStateRefreshed` sends 9098. The pay callback sends 9092 only when `resultStatus` equals "9000". A comment also refers to `c.EO().K`. These names are opaque, and `c` clashes with nothing only by luck. The same pattern appears in MapViewModel, RecentContactViewModel, GroupCollectionViewModel, BrushFragmentViewModel, ExerciseFragmentViewModel and ApiObserver. ThinkingStatusReceiver mixes the two styles as `EventBus.getDefault().K`.

I will swap the import to `org.greenrobot.eventbus.EventBus` and route every send through `EventBus.getDefault().post`, and I will update the comment to match. I am not adding a wrapper helper. A direct call keeps each site as easy to read as the library docs, and it stays a mechanical, one-for-one change. Types, payloads, `extra` fields and the "9000" guard stay the same. Other files probably still use `c.EO()` in subscriber registration and need a look too. A grep for `eventbus.c` should come back empty before this is finished. A test should post from `onPartyPayLoaded` and check that a registered subscriber receives type 9091 with the same bean. It should also check that 9092 fires only for status "9000".